The banner pager adapter holds a list of Topic objects, but its field, constructor parameter, loop variable and class comment all call them "itineraries". The coupon adapter has the same kind of mismatch: its getters keep each Coupon in a local variable named "campaign". Anyone reading either class has to work out that these words mean topics and coupons. I'd like the names to match the types they hold, so the code reads plainly and the next person doesn't go looking for an itinerary or campaign concept that isn't there. Behaviour must not change at all.

BannerPagerAdapter takes an ArrayList<Topic> and stores it in a field called itineraries. It uses that field everywhere: to size the virtual page count, to compute startOffset, to map positions in realPosition, to load the image URL in instantiateItem, to invalidate Picasso caches, and in every getter (getItemId, getItemGroup, getItemLink, getItemTitle, getDataCount, and the one returning getTransfers). The class comment also says it pages "one list of itineraries". Nothing in the type says itinerary, so the name only causes confusion.

My plan is a straight rename inside this class. The field becomes topics, the constructor parameter becomes topics, the loop variable in invalidateImages becomes topic, and the class comment says topics. The constructor assigns this.topics = topics, so the parameter still shadows the field the same way it does now. I'm not renaming the accessor calls on Topic, such as getCarrier, getTransfers, getPriority, getPriceCap, getOrigin and getDestination. Those belong to the model, and changing them would reach into other classes and callers. The local names are what mislead the reader, so that is where the fix goes.

The constructor parameter name is not part of any caller-visible signature, and the field is private, so nothing outside this class should need to change. It is still worth a quick search in the project to confirm no reflection or serialization depends on the field name, though that seems unlikely for an adapter.

The same cleanup applies to CouponAdapter. Its getters take an index and pull a Coupon into a local called campaign before calling getStatusCode, getPriceValue, getSeatTotal, getSeats, getLineName, getStartPoint and getSeatCount. Renaming that local to coupon in each method is purely local and has no effect outside the method. I'll leave the existing null and range behaviour alone. Some of these getters throw on a bad index, and that stays as it is; this task only touches names.

The edge cases I care about are the ones the logic already handles, and I need to be sure the rename doesn't disturb them. With zero or one topic, virtualCount is 1 and startOffset is 0. With an empty list, realPosition returns 0, and instantiateItem's check (realPosition >= size) then returns null. The getters guard with a null and size > 0 check and fall back to 0 or "". Every occurrence must be swapped consistently. If I miss one spot, such as the size check in realPosition or the modulo, the code won't compile, which makes a partial rename easy to catch.

Since behaviour is meant to be identical, a test should pin down what exists today. With five topics, startOffset is 5, virtualCount is 15, and realPosition(12) is 2. With an empty list, getCount-style sizing gives one page, instantiateItem returns null, getDataCount returns 0, and the string getters return "". For CouponAdapter, a check that each getter still returns the matching Coupon field for a valid index is enough. If those pass both before and after, the rename is safe.